The Gson DTOs and models import `SerializedName` under the unclear alias `c_2`. Every field annotation reads `@c_2("...")`, which hides the fact that these are Gson JSON key mappings and makes the classes harder to read, search and review. The annotations should read as the familiar `SerializedName` everywhere, and the JSON keys the classes map to must stay exactly the same.

Right now `ProfileInsurerDto` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("id")`, `@c_2("uid")` and so on, through `@c_2("isAuthorized")`, on each constructor property. The alias is purely cosmetic. Gson sees the real annotation type, so serialization is fine today. The problem is only readability and grep-ability: someone searching for `@SerializedName` misses these classes. Many other classes use the same pattern, including `ConceptListDTO`, `PrivacyLevelMetadataDto`, `UpdateConsentRequest`, `DocumentPagingResponseDTO` and the `Type` enum. So I'm applying the same fix across all of them rather than only this file.

One option is to keep the alias and add a comment. A plain import is simpler and matches how Gson is normally used. I'll drop the `as c_2` clause and rename every `@c_2` to `@SerializedName`, leaving every key string untouched. That matters most where property and key differ, such as `privacy` mapped to `securityCode` and `documents` mapped to `items`. Nullability and defaults don't change either.

Any file that keeps a `@c_2` use after losing the alias import won't compile, so the build catches anything I miss. I should still search the whole project for leftover `c_2` usages. A round-trip Gson test on `ProfileInsurerDto`, and on one renamed-key class like `PrivacyLevelMetadataDto`, should confirm the JSON keys are unchanged.